The method names on the user data source interface don't match what the methods actually do. Some calls are named "login" or "bind" but register an account. Others carry vague names like changePrinfo, checkCredential or resetPrinfo while they log in by phone or change a password. Anyone wiring up the login and registration screens has to read the comments or the request code to know which call to make, and the wrong one is easy to pick. The methods should be renamed so each name says plainly what it does, across the interface and every implementation.

The interface comments state the intent of only some methods; for loginByUsername, loginWithIdentity, bindPhone and changePrinfo they repeat the misleading names. loginByUsername, loginWithIdentity and bindPhone are registration calls. changePrinfo is phone plus code login. checkCredential is phone plus password login. loginWithCredential is username plus password login. changePrinfoSms, checkCredentialSms and resetPrinfo are the set, reset and change password flows. In this local repository class every one of these overrides has an empty body, so here the work is purely a rename. The remote UserApi and the delegating UserRepository hold the real logic under the old names.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would double the interface surface and leave the misleading names in use. Because every implementation overrides the interface, a rename has to land in the interface and in all implementers together, or the build breaks. That covers the interface, UserApi, UserRepository's overrides and its remoteSource calls, and this class. Callers in the UI or presenter layers probably need the same updates, and I still need to check them. Signatures and parameter names such as prinfo and prinfon stay as they are. Only the method names and the matching interface comments change, which keeps the request parameters sent to the server identical.

No behaviour should change. The main check is that the project compiles with every @Override intact, so no implementation is left with an orphaned old name. A useful test calls each renamed UserRepository method with a fake remote source. It asserts that the matching renamed remote method is invoked and that the callback receives the result unchanged.